The handler that finishes an open-door attempt reads an `index` and an `address` from `OpenDoorItem`. These are really a result code and a message string. The misleading names make the Bluetooth error check, the error log and the `IO_FINISHED_MSG` broadcast hard to follow. The item's fields and the code that reads them should use names that say what they carry, and runtime behaviour should stay exactly the same.

When a 9999999 message arrives, the handler casts `msg.obj` to `OpenDoorItem`. If `item.index` is anything but 9999998, it logs "BT error:" plus that value. It then copies `item.getAddress()` onto the pair's last attempt. In a finally block it broadcasts that same string as `IO_FINISHED_MSG`, with `msg.arg1` as NUM. The int is clearly a status or error code and the string a message, yet the item calls them `index` and `address`. The doc comment on `sendBroadcastMessage` repeats the "device address" reading, which is misleading. I am renaming the item's fields, constructor parameters and getter to `code`, `message` and `getMessage()`. I am updating this handler and both comments to match. I am not leaving aliases in place, because keeping both names would keep the confusion. I am keeping the attempt's `setAddress` as it is, since it receives the same string as before.

Behaviour must not change. The 9999998 exclusion, the null pair or attempt path caught before the finally, and the broadcast payload all stay the same. Any other code that builds `OpenDoorItem` or calls `getAddress()` will stop compiling and still needs a look. A test should check three things: code 9999998 is not logged, other codes are, and the broadcast carries the item's message and `arg1`, even when the pair is null.